Forwarding a file from my cloud-file list into a chat has to keep working now that the app-wide pending message holds the broader network message type. The chat picker should get a complete chat message carrying the file's JSON content, not the list adapter's own working object.

Right now the adapter builds `chatMsg`, fills its content with the serialized `FileContent`, and stores that same object in `AppState.getInstance().pendingMessage`. Then it starts the picker with `forward_msg_type` taken from `chatMsg`. Since `pendingMessage` is now declared as `ChatMessageForNetwork`, a direct assignment would compile. But the chat side that consumes the pending message probably expects a real `ChatMessage`. Sharing the adapter's instance also leaves the pending message open to later changes made through the adapter's reference.

I'll store `new ChatMessage(chatMsg)` instead. This relies on a copy constructor that I assume exists and copies the fields, and on `ChatMessage` being assignable to `ChatMessageForNetwork`. The adapter then also needs the `ChatMessage` import. The copy is made after `setMessageContent`, so it includes the JSON. Other readers of `pendingMessage` and `pendingMessages` still need a look for casts. A test should check that after forwarding, the pending message is a `ChatMessage` whose content equals the serialized JSON. Its content type should match the intent extra, and it should be a different instance from `chatMsg`.